The listing screen's result handler still implements a generic callback from an in-house `activityresult` package. Its `handleResult` takes an untyped `Any?` and casts it to `ActivityResult` in every branch, so any other value would throw `ClassCastException`. The notification check also calls `areNotificationsEnabled` as a free function taking the activity. The handler should plug straight into the AndroidX Activity Result API with a typed result and use the current notification helper. That way the listing launchers compile against the standard contract and type mismatches surface at compile time.

Right now `ListingResultHandler` implements `ResultCallback` from the `activityresult` package. Its single `handleResult(value: Any?)` switches on `kind`, and each branch casts `value` to `ActivityResult`, which is why the doc comment warns about `ClassCastException`. Kinds above 11 fall to the else branch. Two branches also gate a preferences write on `areNotificationsEnabled(activity)`, called as a free function.

I want the class to be a real AndroidX `ActivityResultCallback<ActivityResult>`. I'll import it under the alias `ResultCallback` so the class header barely changes, and override `onActivityResult(value: ActivityResult)`. Wrapping the old callback in an adapter lambda at each launcher would also work, but it keeps the untyped signature and the cast hazard alive. Implementing the AndroidX interface directly lets the launchers pass the handler as-is.

The per-branch `as ActivityResult` casts become redundant. I'll leave them in this pass to keep the edit small, since they can no longer fail. The doc comment drops the cast warning but keeps the note about kinds above 11. The notification check moves to the receiver form, `activity.areNotificationsEnabled()`, which probably matches how that helper is declared now in `app.model`. That declaration still needs a look.

The listing activity's import also has to point at this class, aliased as `ResultHandler`. Every `registerForActivityResult` call that passes it should be checked to use a contract producing `ActivityResult`. A test should register the handler with a fake result for a few kinds, including one above 11. It should check that the notification branches read the correct flag and that no cast failure occurs.